Activities issue their network calls through `sendRequest`, while the networking classes are being consolidated under one package and the activity base is settling on `addRequest` as the name for queuing requests. The product details screen still uses the old call. It should load product details and add items to the cart via `addRequest`, the same as every other screen.

In this activity, two methods build an `ApiRequest` and hand it to `sendRequest`. The first fetches product details using `productId`, `storeId` and `uid`. The second adds an item to the shopping cart, with `num` read from `shopcarNumEdit`. Across the project the activities are being moved to `addRequest`, and the `ApiRequest`, `ApiConstants` and `RequestError` imports are moving into a single `net` package. If this file keeps the old method name, it is out of step with the other screens and may stop compiling once the old method goes away.

The fix is to rename the call at both sites and leave the URLs, parameter maps, beans and listeners exactly as they are. The imports in this file probably need the same package move, and I still need to check that. It is also worth confirming that `addRequest` on the base class queues the request the way `sendRequest` did, including cancellation when the activity is destroyed. A check should confirm that both the details request and the add-to-cart request are still dispatched with unchanged parameters.